In the vote detail screen's generated binding, the star/heart icon is loaded through an unclear helper, `i60.getDrawable`. Other screens are moving off such ad-hoc helpers onto the standard AndroidX resource APIs. This binding should load the icon the standard way, so its behaviour is predictable and easy to maintain.

Right now `VoteDetailFragmentBinding` chooses between `DrawableIds.ic_star_24` and `DrawableIds.ic_heart_24` based on `viewModelIsStarJellyPointTypeJavaLangBooleanFalse`. It loads whichever it picks through `i60.getDrawable` with the star icon view's context. The name `i60` is unclear, and I would rather not depend on it. The related fragments are switching their matching helpers to `ContextCompat.getDrawable`. For a data-binding class, `AppCompatResources.getDrawable` is the usual choice, because it also inflates vector drawables on older API levels. These `_24` icons are probably vectors, so that matters here.

I use the fully qualified name inline instead of adding an import, which fits how generated binding code is written. The star/heart choice and the tint colours (#F4B334 and #FF4B45) stay exactly as they are. I still need to look for other uses of `i60` before deciding whether it can be removed. A test should check that the right drawable appears for each point type.